The music DAO can find an artist row by name, but it cannot look one up by its id. Screens that hold an artist's id need that row, and they need it refreshed whenever the artist table changes. Add a lookup by id that returns the row or null.

In DaoQueries, artistByName prepares "SELECT * FROM artist WHERE name = ?", binds the name as the first parameter with S, and returns null when B0 gives no row. Otherwise it reads the first row stored into an ArtistEntity. I need the same thing keyed on the id column. I could copy the whole method with a different WHERE clause, but the binding, the empty check and the row mapping would then live in two places. So I move that body into a private helper that takes the SQL and one text key, and both artistByName and a new artistById call it. The by-name lookup should behave the same as before.

On the DAO side, MusicDao gets getArtist(id). LibraryDao implements it as a flow through sw.v over the "artist" table, mirroring getArtistByName. A test should check three cases: a stored id gives its entity, an unknown id gives null, and a lookup by name still returns the first row stored.